The Practice tab screen passes arguments to `MainAppShell` under names that don't match the rest of the app. Other screens call it with `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected` and the `onNavigate…`/`onCreateTeam` callbacks. Some of this screen's names are also misleading: `onNavigatePlayers` opens squad page 0, and `onNavigateStats` opens page 1.

The Practice screen should call the shell with the same argument names as every other screen. Its tab, team switcher, drawer entries and create-team action must behave exactly as they do today.

Right now this host calls `MainAppShell` with its own vocabulary: `activeTab`, `onSelectTeam`, `onSelectTab`, `onNavigateStats`, `onNavigatePlayers`, `onNavigateCategories`, `onNavigateDataAdmin` and `onAddTeam`. The other screens that build the shell are being moved to one set of names: `currentTab`, `activeTeamName`, `allTeams`, `onTeamSelected`, `onTabSelected`, `onNavigateHome`, `onNavigateSavedPractices`, `onNavigateSquadPlayers`, `onNavigateSquadTab`, `onNavigateCoaches`, `onNavigateManageCategories`, `onNavigateToDataAdmin` and `onCreateTeam`. Because Kotlin named arguments must match the declaration exactly, this call site has to follow. Otherwise it probably stops compiling once the shell's parameters use those names. I still need to confirm the shell's declaration actually uses them.

The fix is only a rename of the named arguments. Every lambda body stays as it is. The mapping that needs care is the squad pair. What was `onNavigateStats`, going to `SquadTab.createRoute(1)`, becomes `onNavigateSquadPlayers`. What was `onNavigatePlayers`, going to `createRoute(0)`, becomes `onNavigateSquadTab`. This matches how the other callers wire page 1 and page 0.

I map by route and not by the old word. Mapping by word would wrongly put "Players" onto `onNavigateSquadPlayers` and silently swap the two drawer destinations. The `remember`-wrapped create-team lambda, the "Practice Team" fallback, `timeCounterText` and the trailing content lambda all stay as they are.

A check should confirm the build compiles. It should also confirm that each drawer action on the Practice screen still reaches its route: squad players goes to page 1, the squad tab goes to page 0, then coaches, manage categories, data admin, and create team, which opens the dialog.